An allergy saved through Add Allergy, such as "H/O: penicillin allergy", shows somewhere on the record page, but not under the Allergies heading. It should be listed under Allergies. The test should check where the entry appears, not just that the text exists on the page.

The record-entry test currently calls assertShown(home, "H/O: penicillin allergy"), so it passes as long as the text appears anywhere on the record page. The entry is a Diagnosis coded under the ALLERGY code. The Allergies list, built by getItemsForAction with ITEMS_ALLERGIES, collects only DrugSensitivity entities, so the entry probably lands in another section. I am fixing that list, and this test has to pin down placement. I am replacing the assertion with a wait on the text between the "Allergies" heading and the next heading, "Medication", read from the page's TextViews in order.

I use waitFor because the page fills in after the record comes back from the server. A single read could run too early. The section helper returns an empty string when the heading is missing or when "Medication" comes before "Allergies", so those cases fail cleanly and don't throw. The check needs assertTrue imported statically. Isolating the section by text depends on both headings being TextViews that appear in this order in the view tree, which probably holds for the record page but is worth a look.